The time converter's strategy class is spelled "TimeStratery", and the same misspelling shows up in the converter screen's setup method, `setUpSpinnerAndStratery`. That screen also names its selected units `form_con` and `to_con`, which are hard to read and contain a typo of their own. Anyone searching for "Strategy" misses the time converter, and the odd names slow down reading the conversion code. Please correct the spelling everywhere it appears, including the tests, and give the unit fields clear names. Conversion behaviour must stay exactly as it is.

The converter activity chooses a strategy and a unit array in `setUpSpinnerAndStratery(pos)`, keyed on the position passed in. For case 9 it loads `R.array.time` and installs a `TimeStratery`. The source and target unit names live in the fields `form_con` and `to_con`. Both start at `mArrUnit[0]`, each spinner listener overwrites one of them, and they are passed to `strategy.Convert` in three places: the two spinner listeners and the input-update path.

None of this is a functional bug. The class name and method name are simply misspelled, and `form_con` looks like a typo for "from". Every other strategy in that package follows the `XxxStrategy` pattern, so `TimeStratery` is the only one that breaks a search or a pattern match. I want the spelling fixed at the source rather than worked around with an alias or a subclass. An alias would leave both spellings alive, and the wrong one would keep spreading.

Renaming the class means the file has to move, because Java requires the public class name to match the file name. I also rename the constructor. Its body stays as it is, calling `super(context, R.array.time, ...)` with the same factor table, so the conversion numbers cannot change.

In the activity I update the import, the `new TimeStrategy(...)` call in case 9, and the private method name together with its single call site in the setup code. I rename the fields to `fromUnit` and `toUnit`. Both are private, so every use is inside this class: the declaration, the two listeners, the update path and the initial assignments from `mArrUnit[0]`. The Javadoc above the declaration still describes the fields correctly after the rename. I leave the existing comments alone, including the one noting that a `pos` outside 0 to 11 leaves `mArrUnit` empty and makes index 0 throw. Changing that behaviour is out of scope for a rename.

Outside the activity, the test class imports `TimeStratery` and builds one in its parameter table, so it needs the same import and constructor change. I should also search the rest of the project for any other reference to the old class name, whether in another screen, a factory, or a reflection string. Anything compiled will fail loudly and get caught by the build, but a string reference would not, so that one deserves a deliberate look. The method and fields are private, so nothing outside the activity can refer to them.

For testing, the existing parameterised case `{new TimeStrategy(c), "小时", "秒", 1.0, 3600.0}` already pins the behaviour that matters: one hour converts to 3600 seconds through the renamed class. That shows the hour and second factors came through the rename unchanged. A compile of the app module together with this test is the real check. A quick manual pass over the time screen would confirm that the initial identical-unit conversion still echoes the typed value and that switching either spinner still updates `txtTarget`.